Protocol feature checks in the UI pass bare numbers such as 32768, 256 and 64 to Main.checkFeature. A reader cannot tell which capability each number means without looking up the bit layout, and the comments beside them speak of "feature 64" and the like. The checks should name the capability they test, such as spy requests, buddy icons or showing the UID as the title. The code should read the same everywhere, and a wrong bit should be easy to spot.

In the UI class, opening a chat window makes three feature checks against contact.protocol. Bit 32768 decides whether the window title shows contact.id or contact.name. Bit 256 gates sendSpyRequest for a contact whose status is 1, which is shown as offline. Bit 64 gates sendAvatarRequest, together with the imAvatars setting and an empty avatar cache. Feature bits also appear as raw numbers in ScreenIMWindow, DialogLogin and ScreenBuddylist. Those are being switched to named FEATURE_* constants, for example FEATURE_BUDDY_ICONS for 64 in ScreenIMWindow. This file should use the same names so that a single bit doesn't carry two spellings.

I'll import shm.mobile.shmessenger.core.Constants and refer to Constants.FEATURE_FRIENDLY_UIDS, Constants.FEATURE_SPY and Constants.FEATURE_BUDDY_ICONS by qualified name. The other classes use the names unqualified, probably through inheritance or their own import. Qualifying here keeps UI's class declaration as it is. Behaviour must not change, so each constant has to equal the literal it replaces: 32768, 256 and 64. That needs checking against Constants. The comments above these checks still mention feature numbers, which is harmless but worth tidying. A simple test would assert those three constant values and confirm that the title, spy request and avatar request fire under the same conditions as before.